The ad-request parcelable and the launch-intent parcelable should write the standard safe-parcel format, so that the stock safe-parcel reader can read them and their creators can restore them. Today they sit on a project-local parcelable base and object helpers. Every field must keep its id and type, because parcels sent across processes depend on them.

ParcelableAdInfo currently extends BaseParcelable. Its writeToParcel opens the object with DefaultProvider.beginObject(parcel, 20293) and closes it with finishObject. Between those calls it writes tagged fields with ids 1 to 16 and skips id 8. I want the object's start and end to come from SafeParcelWriter's beginObjectHeader and finishObjectHeader, which the writer class behind DefaultProvider wraps, and I want the class to extend AbstractSafeParcelable. LaunchIntentInfo needs the same change to its base class. The wrapper keeps the magic argument for callers, but SafeParcelWriter marks the header itself, so the value passed in is probably ignored. I am keeping the existing call sites and their field order rather than rewriting each field write against SafeParcelWriter directly. That keeps the change small, and the comments about id ordering and the last-write rule stay true.

The raw writeHeader(16, 4) followed by writeInt still needs its size under 65535, and 4 satisfies that. The creator for kind 4 must read the same id-to-type table, and it must not expect id 8. One test should walk the parcel with SafeParcelReader and check that id 8 is absent, that there are 15 fields, and that ids 12, 13 and 16 hold 0, 1 and 3. A second test should do a full round trip through CREATOR and compare every value.